The edit-reminder binding inflater finds its child views through a helper with an unclear name (q_2.G) that takes the id first and the root second. Sibling inflaters, such as the search, exit and language screens, are moving to the standard view-binding lookup, and this one should follow. That way every inflater reads the same and relies on a maintained library call. Behaviour must not change. The same views stay required, in the same order. A missing view must still be reported by its id, and the binding that is returned must be unchanged.

Right now the inflater runs a long chain of lookups inside a run block. Before each lookup it sets missingId to that view's id. Each call is q_2.G(id, view), cast to the expected widget type, and a null sends the code out through return@run, so the exception that follows names the first child that is absent. A few views, textFirstWatering, tv_previous, tv_remind_title and view_previous_attempt, are looked up only to prove they exist and are not stored. The nested native ad view is bound once and the result is thrown away. The top bar is bound with TitleBarBinding.bind.

The problem is the helper, not the logic. q_2.G has an unclear name, and its argument order, id then root, is the reverse of the usual view-binding convention. The search, exit and language inflaters are all moving to ViewBindings.findChildViewById. The language one currently uses a third helper, ViewLookup, so three spellings of one operation live side by side. Using the androidx call everywhere removes that helper from this file and makes the inflaters easy to compare.

I'll write each lookup as ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable cast, for example "as AppCompatImageView?". The search inflater passes the concrete type as the generic argument. Here, though, pinning the generic to View and leaving the cast in place keeps the change mechanical and keeps the cast semantics exactly where they were. A wrong widget type still fails at the cast, as it does now, and a null still reaches the elvis and return@run. I'm not restructuring the run/return@run pattern into the nested-if form the exit inflater uses. That would be a rewrite for no gain and would risk changing which id is reported. The fixed order of missingId assignments has to survive untouched, because tests and crash reports depend on the first missing id being the one named.

One spot isn't a pure rename. The discarded nested ad binding currently goes through AdapterRecordBinding.bind. I want it to use AdapterRecordBinding.bindNativeAd, the entry point meant for the ad view, so the check validates the ad layout's own children. I still need to confirm that this method exists, that it throws in the same way on a missing child, and that its result can safely be ignored as before. The import of c0.q_2 goes away and androidx.viewbinding.ViewBindings comes in. The module probably already depends on the viewbinding artifact, given the other inflaters, but that is worth confirming.

Edge cases stay as they are. findChildViewById searches the whole subtree below the root, not only its direct children, and I'm not certain q_2.G does the same. If q_2.G searches only direct children, views nested deeper that it used to miss would now be found. I need to compare the two implementations, or check the layout against this list, before relying on equivalence. The cast to ConstraintLayout for the root and the construction of FragmentEditReminderBinding are untouched. Anything else in the project still calling q_2.G needs a look before that helper can be retired.

For tests, I'd inflate fragment_edit_reminder and assert that a binding comes back with the expected field views. Then, using layouts or test roots that leave out one id at a time, I'd assert that the thrown exception names that id. That should cover a kept view like tv_time, a check-only view like tv_previous, and the native ad view, since that path now goes through a different bind call.